The audience backtrack flow has a broken step. After the TS segments are downloaded, the action that merges them into one recording still calls presenter and service members that have been renamed or removed: the sourceInfo value, transform, presenter.addDisposable, and RxSchedulers. Its item list is also typed loosely. The backtrack should compile again and produce the merged recording with the same progress range and disposal behaviour as before.

Today TransformStartAction reads presenter.sourceInfo?.value and passes it to transformService.transform along with the delay, the items, a fresh output path and a progress range that runs from the given start up to 98. It composes the result with RxSchedulers.applySchedulers() and registers the subscription through presenter.addDisposable. The presenter now builds its download chain with downloadList and RxTransformers. It passes an ArrayList<String> of output files into this action, and its disposable helper is an extension, Disposable.addDisposable(), that I am opening up from private to internal. BacktrackFinishAction now takes ArrayList<String> and a nullable sessionId as well. So this action has to match. I will type items as ArrayList<String>, read the play URL from presenter.getResult()?.playUrl, call downloadWithDelay, and use RxTransformers. Because addDisposable is a member extension, calling it on the disposable needs the presenter's scope, so I will use with(presenter) { disposable.addDisposable() } rather than adding a new public wrapper to the presenter.

The rest of the chain stays as it is. SaveListAction still runs on dispose, ProgressConsumer still reports progress, and BacktrackFinishAction still receives the output path. A null result from getResult() still has to flow through as a null URL, the same way the old nullable sourceInfo did. A test should check three things: progress stays between the given start and 98, disposing the presenter cancels this subscription, and on completion the finish action gets outputPath and the same item list.